Two robustness gaps surface during SDK start-up and in the web page bridge. If a game forwards an activity result, such as a login flow result, to the SDK before it has made any account call, the SDK should pass over it quietly and not fail. In the page bridge, a queued call that carries no params should still get an answer, and a call with no callback id should still do its work, for example showing a toast. Games and pages hit both cases in real use, so the SDK should cope with them, and the init tests should cover them.

In GameSdkManager, the field activityRef is declared with no initial value. It is probably only set once the game makes an account call that passes in an Activity. A game that forwards onActivityResult with MobileActivity.FLOW_LOGIN and RESULT_OK right after startup may reach code that reads activityRef while it is still null, which would throw. I want to initialise it to an empty WeakReference. Every caller then gets a null Activity back instead of a crash. I prefer this to adding null checks at each use, because one place covers every path. The result-handling code still needs a look to confirm it tolerates a null Activity and simply ignores the result.

The bridge test already sends a SCENE_FETCHQUEUE payload through shouldOverrideUrlLoading and checks that the appInfo answer reaches the page. I want to add a second queue holding two messages. The first is an appInfo call with callback id c3 and no params. The second is a toast call with params but no __callback_id. Handling of those two fields probably assumes both are present. A missing params object may end the dispatch before a reply is built, and a missing callback id may drop the call entirely. The handler should treat absent params as empty and skip only the reply when there is no callback id.

The test should pin down three things. After the queued result is forwarded, the startup sequence carries on to the existing version and effect-download checks. The last loaded URL contains "c3". ShadowToast reports "hi" as the latest toast. I need the android.app.Activity and ShadowToast imports, and I need to keep the ExampleGameActivity that startGame returns so the result can be forwarded to it. The rest of the test, including closing the update notice, stays unchanged.